The payment dialog code is hard to read. The right-to-left workaround for older Android versions is gated on a bare `11` that only makes sense if you remember which release that is. The dialog's combined container has a throwaway name, `layout2`. The recreate check compares a boolean against `true`. Related dialog classes have the same kind of raw numbers for layout sizes, text units, colours and input types. I want this code tidied so the intent is obvious to the next reader, with no change at all to how the dialogs look or behave on any Android version.

`ShowIntervalsOperation` checks `sdkVersion < 11 && rightToLeft` in two places. The first loads the bundled `DroidSansArabic.ttf` typeface and sets right-aligned rules below API 11. The second applies that typeface and `Gravity.RIGHT` to the dropdown. Release 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant with the same value, so the threshold and the strict less-than stay exactly as they are. The same check appears in `IntervalItemClickListener` through `owner.owner.sdkVersion`, and it has to move in step. Otherwise the click handler and the dialog builder would read as if they used different cut-offs. I need to confirm `android.os.Build` is imported in every file that uses the constant. I also want to search for other literal `11` comparisons on `sdkVersion` elsewhere in the project.

The container holding `mainLayout` and `dropdownLayout` becomes `contentLayout`, since it is what gets passed to `dialog.setView`. The `else` branch still sets `mainLayout` alone. In the recreate path, `dialogShown == true` becomes plain `dialogShown`. The condition still requires `mainDialogRef == null` as well, and the body that rebuilds via `createPaymentDialog()` is untouched. I'm not touching the oddity that the body sets `dialogShown = true` again inside a branch where it is already true. That is outside the scope of this cleanup.

The PIN dialog gets the same treatment. Its `-1`/`-2` layout sizes become `MATCH_PARENT`/`WRAP_CONTENT`, text unit `2` becomes `COMPLEX_UNIT_SP`, and the colour ints become `Color.BLACK`/`Color.WHITE`. The BELOW rule and the number input type use their named constants. Its raw `WeakReference` gets a type argument, and an unused `LayoutParams` allocation goes away. Since nothing should behave differently, a test would pin the gating: a right-to-left locale at API 10 still gets the bundled typeface and right gravity, while API 11 does not.